When no AtmelHandler service is available, the device info status bar panel fails while it is being populated. The rest of the panel is then never filled in. The panel should still show everything else, with the controller (Atmel) version left empty.

Right now the population code calls atmel.getAtmelVersion() without checking for null. The existing comment admits that this throws when no AtmelHandler service is found. It relies on the finally block to release the other services. Releasing is not enough, though. The exception skips everything after that call: the friendly name for release 2, the MAC lookup from systemProperties, and probably the rest of the panel setup. A device without that service ends up with a half-filled panel.

I considered catching the exception around the call. That would hide real failures inside getAtmelVersion too. A plain null check on atmel is narrower, and it matches the condition the comment describes. When atmel is null, I pass an empty string to setSerialVersionNumbers, so the field shows empty instead of null. I still need to check how setSerialVersionNumbers treats an empty string. A test should run the population with no AtmelHandler and assert three things: no exception, an empty version, and the MAC and other fields still set.